The click listener for rows in the requirements list no longer matches the fragment and adapter it works with. The row holder type, the adapter's list of requirements and the fragment's field for the chosen requirement have been reorganised and renamed, so the listener no longer builds. The listener should follow those new names and behave exactly as it does now for each tap mode: open the files screen, show the details dialog, open the products screen, or show the transform dialog with the chosen requirement remembered on the fragment.

RequirementClickListener holds a mode and a row holder, and onClick switches on the mode. Mode 0 looks up the entity at the holder's absolute adapter position and, when both the fragment and the entity are present, builds a Bundle and navigates to the files screen. Mode 1 does the same lookup and opens a details dialog from the fragment's activity. Mode 2 opens the products screen when the entity is not null. Any other mode stores the entity on the fragment and builds a Dialog from the fragment's context for the transform action. Every branch goes through holder.adapter to reach both the list and the fragment.

The listener names the holder type as a nested class path, RequirementFragment.RequirementAdapter.RequirementHolder, reads the list through adapter.items, and writes fragment3.selectedRequirement. In the reworked fragment and adapter, the holder is probably a top-level class named RequirementFragment$RequirementAdapter$RequirementHolder, which has to be imported on its own. The adapter's list is now requirements and the fragment's field is requirementSelected. Why the holder carries that dollar-separated name is unclear, but it is the name the other code now declares. Each reference to the old names breaks compilation here.

I could add aliases in the fragment and adapter that keep the old names alive. I prefer to move this listener onto the new names: the field declaration, the constructor parameter, the four local holder variables, the four list reads and the one field write. Keeping two names for the same list or the same selected item invites drift, and the other classes are the ones being reorganised. Apart from the renames, the branch logic stays as it is. The casts to RequirementEntity remain, because the list's element type still needs a look and dropping the cast could break the build.

The null handling stays the same. Mode 0 does nothing if either the fragment or the entity is null, as its comment says. Mode 1 has the same guard. Mode 2 guards only on the entity before using the fragment. The default branch guards on the entity and then goes straight to fragment3. I keep these conditions as written so the renames don't quietly change behaviour. All four branches still index the list with getAbsoluteAdapterPosition(). What happens if a row is tapped while its position is being updated depends on the adapter's list and is worth checking separately.

Other code depends on the same names. The comment in the default branch says the confirm listener for the transform dialog gets only the fragment, the text field and the dialog. It therefore reads the selection back from the fragment, so it has to read requirementSelected, otherwise it will see nothing or fail to build. Whatever constructs RequirementClickListener, probably the holder's bind code, must pass the new holder type. Other listeners that use the old nested path or adapter.items need the same update.

A test should build an adapter with a known requirements list and a holder at a given position. For each mode it should check that the entity taken is the one at that position in requirements. For the default mode it should check that the fragment's requirementSelected equals that entity before the dialog appears. It should also check that a null entry makes modes 0 and 1 do nothing, and that a missing fragment does the same in those two modes.